The activation card and several sibling screens reach into Compose internals. They cast the composer to the concrete `ComposerImpl`. They hold column and row measure policies as the concrete `ColumnMeasurePolicy` and `RowMeasurePolicy` types. They also call an unclear `ComposeUiNode.Companion.h` hook. That ties the screens to one particular Compose build: any other composer implementation, or a build where those members differ, breaks them. I want these screens to depend only on the public Compose contracts, so they keep working across Compose versions. The visible behaviour should stay the same: skipping, the card click, and the column and row layout.

Right now every composable lambda in this file starts by casting the incoming `Composer` to `androidx.compose.runtime.ComposerImpl`. That includes the skip check in each branch and the later `composer2` used for `startReplaceGroup`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. None of the calls made on the cast object need anything beyond the `Composer` interface. `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup` and `getCurrentCompositionLocalMap` are all part of the public contract. So the cast buys nothing, and it throws as soon as a composer that is not that exact class is passed in.

The measure policies have the same problem. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` are stored in variables typed as `ColumnMeasurePolicy` and `RowMeasurePolicy`. Their only use is being handed to the set-measure-policy updater, which only needs a `MeasurePolicy`. Widening the local types to `androidx.compose.ui.layout.MeasurePolicy` removes the dependency on those concrete classes without changing which object is stored.

The trickier part is the node-setup sequence in the default branch. After setting the composite key hash, it fetches `ComposeUiNode.Companion.h` and passes it to `s_2.z(composer, …)`. The same value is later handed as the last argument to `A0.l_2.w` for the inner row. The meaning of that member is unclear. It is not one of the named setters the rest of the sequence uses (`getSetMeasurePolicy`, `getSetCompositeKeyHash`, `getSetModifier`), and it is exactly the kind of member that differs between Compose builds. I plan to drop the `s_2.z` call and pass `null` to `A0.l_2.w` in its place. Before I rely on that, `A0.l_2.w` still needs a look to confirm it tolerates a null final argument. If it does not, I'll need a non-null no-op instead. The remaining updaters keep their current order: measure policy, local map, composite key hash, modifier.

I considered keeping `ComposerImpl` and guarding with an `instanceof` check. That would add a silent fallback path and still reference the internal class, so the plain interface type is cleaner. I also considered keeping the concrete policy types behind a cast, but nothing reads their specific fields, so there is no reason to keep them.

The same pattern appears in the other screens: `CardKeyListContent`, `AccountInfoCard`, `LoginScreenContent2`, and probably more. They need the identical treatment so no file still casts to `ComposerImpl`, names the concrete policy types, or calls the `h` hook. A project-wide search for each of these three is the easy way to confirm that. The casts to `Composer` that remain are redundant but harmless, since the variable is already a `Composer`.

For edge cases, the skip logic must behave exactly as before. Per the existing comment, a changed value of 6 yields 2 and may skip, while 7 yields 3 and always composes. Only the type of the variable changes, not the condition. A test should compose the activation card with changed flags 6 and 7 and check that the first can skip while the second always emits. It should also check that the card click still fires and that the card-key row with its two action buttons lays out side by side. Ideally the test runs with a composer that is not the default implementation, which proves no cast remains on the path.